Reordering tactics with the move-up and move-down buttons does not reliably carry through. The wholesale and trade-report tactic lists saved to user settings, and what other parts of the application see afterward, can be out of step with the new order. Reordering should update every tactic list and make the change visible everywhere.

In ButtonActionListener, both the moveUpButton and moveDownButton branches call moveUp or moveDown. They then push the active tactics and the other tactics into userSettings. Next they update the wholesale and trade-report tactics from getActiveWholesaleTactics and getActiveTradeReportTactics, and end with settings.refresh. The "active" getters probably return only a filtered subset, which would let the saved wholesale and trade-report lists drift from the full reordered lists. refresh also seems to reload state rather than tell listeners that something changed. So I want the owner to expose getters for the complete wholesale and trade-report lists, named getWholesaleTactics2 and getTradeReportTactics2 for now, and I want settings to offer publishAll so every consumer is notified.

Both branches repeat the same five-step update. I keep them parallel so the up and down paths cannot diverge. The new getters and publishAll live in other classes, and I still need to check them there, along with any other callers of the old getters or refresh. A test should move a tactic up and down and check two things: that userSettings holds the full reordered wholesale and trade-report lists, and that listeners receive the published update.